On the board screen, a programmatic refresh can still start after the swipe-to-refresh layout has been disabled. The spinner and reload should only happen when pull-to-refresh is actually enabled. That keeps the UI consistent with the disabled state and avoids unwanted reloads.

BoardFragment looks up the SwipeRefreshLayout through the root view by R.id.swipe_refresh_layout. It proceeds only when the layout is not already refreshing and more than two seconds (TimeUtils.secondsToMillis(2)) have passed since lastRefreshTime. It never checks whether the layout is enabled. When some state turns pull-to-refresh off, this path can still drive the refresh, so the user gets a spinner and a reload they cannot trigger by hand. The fix is to also require refreshLayout.isEnabled() in the existing condition. The throttle and the null guard stay unchanged.

An alternative is to track the enabled state in a separate fragment field. Asking the view directly avoids keeping two states in sync. The edge case is a layout that is re-enabled later, which refreshes normally again once the two-second throttle passes. A test should confirm two things. With the layout disabled, calling this path starts no refresh and does not update lastRefreshTime. With it enabled, the current behaviour is unchanged.